Several methods in the game center class view are named for things they don't do, which misleads readers and callers. The banner-rendering method sounds like it renders a class list. The error method only hides the banner. The click limiter's check returns true when a click should be dropped. Names should match behaviour.

In GameCenterClassView, renderClassList actually receives the banner array from the "data" key. It fills the BannerLayout through an ImageListAdapter, or falls back when the array is null or has length zero or less. That fallback, showLoadError, shows no error at all: it just sets the banner's visibility to GONE. The click listeners have the same mismatch. They return early when the limiter's allowCall(view) is true, so the name says the opposite of how it is used. I am renaming all three to describe what they do rather than adding wrappers or changing behaviour. Wrappers would leave the misleading names in place.

Every caller needs updating. In BannerListCallback these are the empty response, a non-zero status, the exception catch, and onFailure. ClassViewClickListener and OpenMyGameClickListener also change, along with the limiter itself. The callback's comments still mention showLoadError and "shows the error", so they deserve a look. Tests should pin down that behaviour is unchanged. A null or empty array, and each failure path, should leave the banner GONE. A non-empty array should get an adapter sized to data.length(). A rapid second click should still be dropped.